The challenge-details test in ChallengesTest clicks join before the details have finished loading, so the click and the first screenshot can land on a half-filled screen. After joining, the screenshot shows whatever part of the general tab happens to be scrolled into view. The test should wait for fully loaded details before joining and always capture the details section holding the buttons.

Right now the test finds the join_button, asserts it exists, and clicks it straight away. The details fragment probably fills in after the view is created, so the button can be clickable while the content is still empty. That makes the join step and the screenshot depend on timing. A real readiness signal is needed, not just the button existing. So before clicking I'll wait until join.isShown() is true and end_date_text_view has non-empty text. The end date is probably among the last fields bound. A fixed sleep like the driver.settle call used later would be fragile.

For the screenshot after joining, the general tab holds the challenge's own view with the details and buttons below it. I'll scroll challenge_root_view to the top of challenges_details_fragment so the leave button and details are framed the same way every run. The test should pin down that joining happens only on loaded details and that the leave button then shows.